FilterSelectView's constructor uses helper calls whose names are unclear (ViewHelper.inflate, ViewHelper.setClickListener, ContextCompat.a). This makes the view hard to read and inconsistent with other views. It should use the project's shared inflation and click-listener wrappers and the standard color lookup, with unchanged behavior.

Today the FilterSelectView constructor inflates view_filterselect into itself with attach set to true. It then sets a click listener on the iv_filter_select_mask image through ViewHelper. For the RecyclerView divider it reads the line_gray color through ContextCompat.a, a name that says nothing about what it does. FilterTagView is moving to LayoutInflaterAspect.inflateWithTiming for the same kind of inflate-into-this call, so I want this view to follow that pattern. I also want the mask click to go through LayoutInflaterAspect.setOnClickListenerLogged, and the color to come from ContextCompat.getColor.

The arguments stay exactly the same: the same layout, the same root, attach true, and the same listener target. Because of that, findViewById for rv_filter_select_list still finds the child. I should check that the aspect methods really attach to the root and return the inflated view the way the old helper did. I should also check that the logged click wrapper still forwards to this onClick. A quick check would confirm the view inflates, the mask click reaches the handler, and the divider keeps the gray line color.